The test suite has two copies of the same main-screen helper: a private method in MainScreenTest taps a grid button and confirms the send dialog, and MenuTest repeats those steps inline, finding the GridView, clicking it, then pressing the positive button. If the grid or its confirmation flow changes, both copies have to be kept in line, and they already differ slightly. I want one shared way for any test to "tap grid button N and optionally confirm", so the tests say what they mean. I also want leftover unused imports and values tidied up. Test behaviour must stay exactly as it is.

Right now MainScreenTest has a private tapGrid(main, position, send). It looks up R.id.my_grid as a GridView and calls performItemClick with the child view at that position. When send is true it calls Ui.press(AlertDialog.BUTTON_POSITIVE). MenuTest does nearly the same thing inline in its user-command test. The one difference is that it passes null as the clicked view instead of grid.getChildAt(5). The Ui class already holds the shared test helpers, such as press, sent, prefs and dialog, so it is the natural home for this one too.

I'll move tapGrid into Ui as a package-private static method with the same signature and body. That means MainScreenTest calls Ui.tapGrid and MenuTest replaces its three inline lines with Ui.tapGrid(main, 5, true). A base test class is the other option, but it is heavier than needed, because both tests already reach for Ui's static helpers. Using getChildAt in MenuTest changes the view argument from null to a real child. That should be harmless, since the activity's item click handling probably keys on position, but I'll confirm the listener doesn't depend on the view being null. Inside Ui the method can call press directly.

Ui.press currently returns the AlertDialog it clicked. I need to check whether any caller uses that return value. If none do, I'll make it void and inline the local variable. A method that returns something and has a side effect reads as though the return matters. If a caller does use it, I'll keep it.

The imports need the matching cleanup. MainScreenTest no longer needs GridView. The shadowOf static import looks unused there, so I'll drop it after checking. It still needs AlertDialog if anything else in the file references it, so I'll confirm that before touching it. MenuTest loses its GridView import. While I'm in MenuTest, list(android.app.Activity) can use an imported Activity instead of the fully qualified name. Ui gains the GridView import.

This is a pure refactor, so the existing tests are the check. In MainScreenTest, the grid sends ARM, DISARM, ETEMPC and ADS to 5551234 with the "Сообщение отправлено!" toast. Without a number it shows "Настройте номер телефона КП!" and sends nothing. The user-command buttons at positions 4 and 5 either send the saved command or toast the right "not configured" message. MenuTest's configured command still sends CHECKBalance. All of these must pass unchanged. The send=false path matters especially: with no number set, no dialog should appear, and the helper must not try to press a missing button.